In the artist list, the "now playing" indicator can disappear from the correct row. This happens when the playing track changes while a background check on the previous track is still running. If that earlier track is missing from the database, the check clears the indicator for the new track too. A stale check should only ever clear the indicator for the item it was checking.

In `verifyPlayingItem`, the background task reads the `playingItem` field when `doInBackground` runs, not when the check is started. `onPostExecute` then acts on whatever that field holds at completion. If the playing item is replaced between scheduling and completion, the query may look up a different id than the one that passed the `MediaLoader.isRealMediaId` guard. A null result can also reset `playingItem` to an empty `AudioItem` and call `notifyDataSetChanged`, which wipes the indicator for a track that was never checked.

My fix is to capture the item in a final local when the check starts, query with that local's id, and reset only if the query returns null and `playingItem` is still the same object. I compare by reference on purpose: a new assignment means a newer play request, even if the id happens to match. Comparing ids instead of object identity would blur that, and so would cancelling tasks, which the executor may not support. I also need to update the doc comment. A test should start a check on a deleted item, change `playingItem` before the result arrives, and assert that the new item and its indicator survive. The plain deleted-item case should still reset.